Remote-reference passing breaks as soon as arrays are involved. A method whose result is returned by remote reference and is declared as an array (for example `Data[] sharedAll()`) is rewritten as if it returned a single object, so the signature and the cast no longer match the real result. An array argument passed by remote reference is not handled correctly either. Separately, a copy-restore method that also declares a return-by gets the wrong cast in its stub. These combinations should work end to end, like the single-object cases already do.

When a method's return-by is `By.RemoteReference`, the instrumentor rewrites the return part of `methodSignature` into "L" + remote interface + ";". This happens in two places: where the remote interface is built, and where the server-side method body is generated. Neither adds any array brackets. In the body path, `arrayPrefix` is already computed from `strReturnType`, but it is never used in the signature. The `CHECKCAST` after the helper call also uses `remoteIfaceIdx`, the plain interface class. So a `Data[]` result is cast to, and declared as, a single remote interface. The real value is an array, so the cast fails or the descriptors do not match.

My fix is to add one "[" per dimension in both signature rewrites, so the remote interface and the implementation agree. I could cast to the component interface, but the checked value is the whole array, so I add an array class to the constant pool for `CHECKCAST`. When there are no dimensions, I keep using `remoteIfaceIdx`, so the non-array path is unchanged. The misspelled `Utility.getArrayDimenions` call becomes `getArrayDimensions`, and the new interface-side loop calls it too. I still need to check that `Utility` defines it under that name.

For by-ref arguments, `nonArrayProxy` is taken after the last '['. For an array descriptor such as "[LProxy_Remote;", that leaves "LProxy_Remote;", which is not a valid class name for `addClass`. I cut from `lastIndexOf('[')+2` up to the final character instead. That relies on `proxyName` always having the "L...;" form. With no '[' the start becomes 1, which also works for "LX;". I should confirm where `proxyName` is built.

On the stub side, a copy-restore method sends its result back unchanged inside the NRMIReturn. Wrapping it in a Hider or remote-interface cast is therefore wrong. `StubGenerator` should skip the return-by wrapper when `hasCopyRestoreParameters` is set, and cast to the declared type. The sample service should exercise all of this. It needs `touchAll` for an array argument by reference, and `shared` and `sharedAll` for single and array remote results, where changes made by the client must show up on the server. It also needs `split`, a copy-restore method with a result, where the result must link back to the client's own argument.